In the audio encoder, the variable that holds the PCM byte length plus trailing silence is named as though it were aligned. It is actually padded: 8192 samples are added for AAC and 640 for Opus. The surrounding comments already describe it as "the padded length". The misleading name makes the feed loop, the end-of-stream flag, the expected-duration calculation and the final completeness check harder to reason about. The code should read consistently, with a name that reflects what the value is. Encoder behaviour must not change.

Right now `alignedPcmBytes` is set to `pcmBytes` plus a fixed amount of silence times `BYTES_PER_SAMPLE`. That is 8192 samples when `codec == AudioCodec.AAC` and 640 samples otherwise. Nothing in that calculation rounds to a boundary, so "aligned" is wrong. The comments on both sides of the declaration already say it is the padded length. The worked example in the comment is also about padding: 32000 bytes becomes 48384 bytes, which is 24192 samples and 1,512,000 µs. The variable is read in four places. It feeds `expectedDurationUs`. It caps `bytesToQueue` through `alignedPcmBytes - fedBytes`. It decides `inputEnded` on the chunk that brings `fedBytes` exactly to the total. It appears in the final `check` that reports "Encoded audio is incomplete".

The fix is only a rename to `paddedPcmBytes` at every use. I considered adding an alignment step so the old name would be true, but that would change how many bytes get fed and the expected duration. That is a behaviour change nobody asked for. The per-sample rounding in `bytesToQueue` already keeps each queued chunk sample-aligned. I also considered leaving the name and adding another comment, but a comment cannot fix a name that contradicts the comment beside it.

The value is local to this function, so the rename should not need changes anywhere else. I still want a quick search of the project for `alignedPcmBytes` in case a test or another file refers to it by name. No tests should need new assertions. The existing behaviour to keep is this: end-of-stream is flagged only when `fedBytes` equals the padded length, and the duration matches the worked example for AAC. If a test already checks the encoded duration or the incomplete-audio failure, it should pass unchanged.